Scanning a product on the coupons page is only tested where a barcode names at most one coupon, and then the app goes straight to that coupon's details. A product can carry more than one offer, such as the maker's coupon and the store's own coupon for Cheerios. Scanning it must show every coupon that names it, not jump to one. The test data needs a second Cheerios coupon, and the coupons page tests need to expect it. Without this, shoppers who scan an item can miss a valid offer.

Today the UI test for scanning on the coupons page first scans a code that no coupon names and waits for "No coupons were found for this product.". It then scans 016000275287 and expects the details page to open with "Cheerios Cereal" in text_coupon_name. The rules test agrees: scanning that code returns just "Cheerios Cereal". So the only multi-match behaviour the suite covers is the degenerate case of one match. A shopper whose product has both a manufacturer and a store coupon is the case I actually care about, and nothing checks it.

I am adding a store coupon, "Cheerios Buy Two", to the shared test data for the same UPC. That choice spreads beyond the scan test. The anonymous coupons list under the banner's default expiry sort now has eight names, with "Cheerios Buy Two" between "Land O Lakes Butter" and "Ben and Jerry's Ice Cream". The signed-in All Coupons button now ends with "(9)" instead of "(8)". The On My Card count only has to match a single digit from 1 to 9, so it still passes. In the rules test, the estimated-value and store sorts each gain the new name in its place. The rules scan for 016000275287 now returns "Cheerios Cereal" then "Cheerios Buy Two". The UPC-E and EAN-13 cases stay untouched. I will go through every test that counts or orders the full list, because any fixed list there breaks.

For the scan itself, opening the first match's details would hide the second offer, so that is not an option. With two matches, the scan should land on the coupons product-scan list page. I plan to use CouponsProductScanFragment and import it into the test. The test waits until TestApp.page reports that fragment and the list adapter holds two items. Waiting on both matters, because the page switch and the list fill can happen at different times. Asserting right after the click would be flaky.

In the UI test I sort the shown names before comparing them with "Cheerios Buy Two" and "Cheerios Cereal". The page's display order is not the point of this test. The model-level order is already fixed in the rules test, so I would rather not tie the UI test to a sort that may follow the banner setting. The no-match path stays the first half of the test, with the same message. The barcode.image property is still cleared in the finally block, so a failure does not leak a fake camera image into later tests. I rename the test to say it lists two coupons instead of opening one.

I still need to check what a single-match scan does now. It probably still opens the details page. If so, that path has lost its only UI coverage and should get its own test with a code that names exactly one coupon, such as the yogurt UPC-E.